At customer check-in, when the store-packages request returns a non-success status, the package list just stays empty with no explanation. If the server's response includes a message, the user should see it so they understand why no packages appear.

Today the response handler in CustomerCheckInActivity reads the "response" object. When "status" equals "success" (compared without regard to case), it parses "packages" into storePackages and calls setRecyclerView(). Otherwise it checks respose.has("message"), but that branch is empty. The server's explanation is dropped, storePackages stays null and the list stays blank. The need is plain: the message is already detected and simply never surfaced.

I'll fill the existing "message" branch with a long toast via Utilities.showToastLong, using CustomerCheckInActivity.this as the context and respose.optString("message") as the text. I'll also update the comment to note that the message is shown. A dialog would block check-in for what is only informational, so a toast fits. The success path is unchanged. A reply with neither status nor message still shows nothing. The JSONException handling is untouched. This runs in a response callback, so it probably needs a check that the callback is on the UI thread before showing a toast. A test should pin down that a failure response with a message produces that exact toast text, that one without a message shows no toast, and that success still fills the list.